The callback that loads a server's config and location uses an interface with unclear single-letter names (`s.f`, `s.d`, `a0`, with methods `a` and `b`). It does not plug directly into the Retrofit calls the main screen now enqueues, and its completion hook is an unclear type as well. It should be an ordinary Retrofit callback that can be handed straight to `enqueue`. Its completion should be a plain Java runnable, so callers can pass a simple lambda. What it stores, shows and logs must not change.

Today `ServerConfigCallback` implements `s.f<ServerData>`. On success, in `a`, it reads the body through the field `response.b`. It copies the ovpn file, flag, city and country into the activity, or sets all four to null when the body is null. It encodes the config and writes FLAG, CONFIG and CITY into preferences, logs under "DATASERVER", and then calls `completion.a()`. On failure, in `b`, it shows "failure get local vpn", calls `setServerReady(false)` and also calls `completion.a()`. So the caller gets told on either path.

The problem is the types around that logic, not the logic. The main screen builds `ApiService` from a Retrofit instance and enqueues its calls with callbacks. Those calls expect `retrofit2.Callback`, which has `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and reads the body through `Response.body()`. The completion type `e.j.a.e_2` only has a no-argument `a()`. Its meaning is unclear, and anyone constructing this callback has to reach for that odd type.

I could keep the old interface and wrap it in an adapter. That adds a layer that only renames methods. Implementing `Callback<ServerData>` directly is simpler and matches what I am doing to `IpInfoCallback` and `ServerUserDataCallback`. For the completion, `Runnable` is the natural fit: no arguments, no result, called once per outcome. I will swap `response.b` for `response.body()` everywhere and keep the rest as it is. That includes the `o.o.b.d` null checks, the repeated body reads and the preference writes. This is a type migration, so behaviour should stay identical.

Edge cases stay as they were. A null body still clears `ovpnConfig`, `flag`, `city` and `country`, because each read is guarded. The completion still runs after the preference writes on success, and after `setServerReady(false)` on failure. A failure still leaves previously saved config keys alone. I should not reorder anything, because callers probably rely on the prefs being current when the runnable fires. Every place that constructs `ServerConfigCallback` still needs a look, since it must now pass a `Runnable` instead of the old type. Anything else that called `a`/`b` on these callbacks directly would break too.

A test should mock `Call<ServerData>` and build a `Response<ServerData>`. With a populated body, it should check that the four activity fields and the FLAG, CONFIG and CITY prefs are set and that the runnable ran exactly once. With a null body, the four fields should end up null and the runnable should still run once. On `onFailure`, server-ready should be false, the earlier config prefs untouched, and the runnable run exactly once.